On the BTS and POS map, tapping a BTS or a point of sale opens a detail sheet, and that sheet should show only the rows belonging to what was tapped. A BTS should show its BTS rows with no POS rows mixed in, and a point of sale should show its POS rows with no BTS rows. The test should cover both cases so that a mixed sheet is caught.

Today the map test taps YGN_BTS_002 and waits until "BTS name: Kamayut" appears, and then it ends. It never looks at anything else on the sheet, and it never taps a point of sale. So if the sheet carried leftover "POS code:" rows next to the BTS figures, or kept BTS rows after a point of sale was tapped, the test would still pass. That would most likely happen if the sheet reuses its rows instead of rebuilding them per marker. I want the assertions to match the documented behaviour, and I update the class comment to say that a tapped BTS or point of sale shows its own rows.

After the BTS tap, I keep the text that waitFor returns and assert it contains no "POS code:". Then, on the same screen, I tap CH_YGN_003, wait for "POS code: CH_YGN_003", and assert that no "BTS name:" remains. Tapping the second marker after the first is the important part, because it catches stale rows left over from the earlier selection. I still need to check whether the sheet code clears its rows between selections. If it does not, it needs a fix.